On the SMS conversation screen for a contact, tapping the title does nothing. Users want to tap it to open a preview of that contact's messages. Today there is no way to reach that preview from the conversation screen.

SmsActivity implements View.OnClickListener and registers itself only on sendBtn. Its onClick switch handles R.id.send_msg, which sends only when the body is non-empty. titleTv is already looked up, but nothing listens to it, so a tap on the title is ignored. The activity already requires the "id" extra and keeps it as customId. It uses that value for the business card lookup, the SMS query and the phone lookup, so the preview screen can be handed the same id.

I'll reuse the activity's own listener. I'll register this on titleTv and add a case for R.id.tv_title that starts SmsPreViewActivity with "id" set to customId. That fits the existing switch better than an anonymous listener. I still need to check that titleTv's view id really is tv_title and that SmsPreViewActivity is declared in the manifest and reads "id". A test should pin down that tapping the title launches the preview carrying the same id, and that sending a message still works as before.